Across the presenter classes (RegisteredAP, LoginAP, PassWordAP, FindPassWordAP, UserSettingAP), the anonymous ApiSubscriber callbacks mark onFail and onNext as "public override". In Kotlin, public is the default, so the modifier is redundant and the IDE and lint flag it on every callback. The wanted outcome is cleaner, idiomatic declarations that produce no redundancy warnings, with no change in behaviour.

In RegisteredAP, each request builds an anonymous ApiSubscriber and overrides onFail and onNext with an explicit public modifier. That covers the progress-dialog requests, which call v.hideProgressDialog and then registeredSuccess or captchaImageSuccess. It also covers the ParamInfoModel request, which calls getParamSuccess when code is 0 and data is non-null. Kotlin members are public by default, so the keyword adds nothing and only produces redundant-modifier warnings. I drop "public" and keep "override". The bodies stay exactly as they are, including the empty onFail in the param request.

One thing to confirm first is that these overrides really end up public. If ApiSubscriber declares onFail or onNext as protected, Kotlin lets an override widen the visibility to public. Dropping the modifier would then make the override inherit protected, and anything calling these callbacks on the subscriber type from outside would stop compiling. So I still need to check ApiSubscriber's declarations or build the project after the edit. The same cleanup applies to the matching callbacks in LoginAP, PassWordAP, FindPassWordAP and UserSettingAP, so the presenters stay consistent. No behaviour should change, and no new test is needed. The project compiling cleanly with the warnings gone is enough, along with the existing flows still calling the same view methods.